The payment callback listener still calls the bank transfer, ShopeePay and generic payment views through unclear one-letter methods (a, m, f), and it imports the payment state, view contract, presenter and repository from packages the other callback adapters no longer use. Everywhere else these views now expose one descriptive set of callbacks for error, failure and success. This listener should use that same set and the same types, so it builds against the shared payment contract and a reader can tell which outcome each branch reports, with no change in which view gets notified.

Right now CheckedListener handles three outcomes of a payment request. In onError it casts the target to a PaymentState or ShopeePayState and calls a(throwable) on the view. In the failure-response path it stores the TransactionResponse on the state and calls m(transactionResponse). In the success path it stores the response the same way and calls f(transactionResponse). The switch sends kind 9 to BankTransferPaymentActivity, kinds 10 and 12 to PaymentPresenter, and every other kind to ShopeePayPaymentActivity through ShopeePayState.

The trouble is that nothing in those names says which callback means what, and the sibling adapters have already moved on. CallbackAdapter2, CallbackAdapter and PaymentCallbackHandler now call onPaymentError, onPaymentFailure and onPaymentSuccess on the same view types. PaymentCallbackHandler was also using a different vocabulary for the presenter, showError and onTransactionSuccess, which it is now dropping. Those files import PaymentState from transaction, PaymentPresenter from payment, PaymentViewContract from banktransfer and PaymentRepository from app.validation. This file still imports app.form.PaymentRepository, app.payment.PaymentState, app.payment.contract.PaymentViewContract and app.presenter.PaymentPresenter. If the views only expose the descriptive names now, this listener probably stops compiling, or it ends up bound to a different PaymentState type than the one the other adapters fill in.

So I am doing two things. I point the imports at the packages the other adapters use, and I rename each call: a becomes onPaymentError, m becomes onPaymentFailure, f becomes onPaymentSuccess. I keep the ShopeePay imports (app.shopeepay.ShopeePayState and app.shopeepay.contract.ShopeePayView) as they are, because the other adapters are moving to those same packages. One alternative is a small bridge on each view that keeps a, m and f and forwards to the new names. That would leave two names for every callback and would repeat the kind of drift PaymentCallbackHandler already shows. A single name for each outcome across all adapters is easier to check. I also keep the two redundant casts in the BankTransfer and ShopeePay branches, through PaymentViewContract or ShopeePayView and then to the concrete activity. They are harmless, and removing them has nothing to do with the rename.

I have to be careful about the mapping, because m and f look alike and are easy to swap. In this file the block that calls m is the failure-response path and the block that calls f is the success path, and that matches how CallbackAdapter2 and PaymentCallbackHandler pair m with onPaymentFailure and f with onPaymentSuccess. The order inside each branch stays the same: transactionResponse goes onto the state before the view is notified, so a view that reads the state during the callback still sees the current response. The dispatch itself does not change either. Any kind that is not 9, 10 or 12 still reaches the ShopeePay branch, and whether that is right for every caller is a separate question that deserves its own look.

Outside this file, every implementer of the view contracts still needs checking: BankTransferPaymentActivity, ShopeePayPaymentActivity and PaymentPresenter have to actually declare the three new methods. I also need to confirm that nothing still constructs listeners against the old PaymentState or PaymentRepository types. Any remaining caller of a, m, f, showError or onTransactionSuccess on these views should be found and renamed in the same pass.

A test should build the listener for kinds 9, 10, 12 and some other kind, with fake views, and drive each of onError, the failure path and the success path. It should then assert that the matching onPaymentError, onPaymentFailure or onPaymentSuccess method is called on the expected view type, and that the state's transactionResponse is already set by the time the view is called. The first check pins down the most likely mistake, which is swapping failure and success.